Several UI callbacks and fragments pass raw integers to Android APIs: `-1` to `setResult` and in `onActivityResult` checks, `0` and `8` to `setVisibility`, and `0` as a `Toast` duration. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these numbers. The code is hard to read and easy to get wrong when someone edits a visibility toggle or a result check. I want these spots to use the named framework constants so the intent is plain without a comment. Runtime behaviour must stay exactly the same.

In `MultiCallback.onSuccess`, the callbacks switch on `kind` and work directly on activity views and results. The login and logout branches call `setResult(-1)` and then `finish()`. A comment above the login branch explains that `-1` means success. The unfriend and add-friend branches, and the profile-loading branch, flip `followButton` and `blockButton` between `setVisibility(0)` and `setVisibility(8)`, and the profile branch sets the badge views to `setVisibility(0)`. Some toasts pass `0` as the duration. None of this is broken, but a reader has to know the constant values to see what each line does. Similar numbers appear in `TabChangeListener`, `GroupListFragment` and `TabbedListFragment`, each with its own explanatory comment.

The fix is to write `Activity.RESULT_OK`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` where the bare numbers stand now. These are compile-time constants with exactly those values: `RESULT_OK` is `-1`, `VISIBLE` is `0`, `GONE` is `8` and `LENGTH_SHORT` is `0`. So the compiled behaviour does not change. I considered wrapping the show/hide pairs in small helpers, for example one that sets the follow and block buttons at once, because that pairing repeats across the unfriend, add-friend and profile branches. I'm holding off on that. It would change the call structure, while this pass is meant to be a pure readability change that is trivially reviewable. The framework constants are also what any Android reader already expects.

Once the constants say what they mean, the comments that only decoded a number become redundant. I'll trim the login comment to "RESULT_OK, so the calling activity sees success" and drop the "0 is View.VISIBLE and 8 is View.GONE" line in `TabChangeListener`. Comments that carry real logic stay. Examples are the note that the own-profile check runs after the `isFriend` branch so it overrides it, and the note in the tab listener that returning early keeps the third panel visible. Those describe ordering, not numbers.

For edge cases, the profile branch's ordering matters. It first sets the buttons by `isFriend`, then hides both when `currentUserId` equals the profile id. I must keep that sequence intact and only swap the literals, so GONE still wins on the user's own profile. In the tab listener, the fall-through that hides `thirdPanel` after the first two cases also has to keep its position. `GroupListFragment` and `TabbedListFragment` keep their early return for any result other than OK, and `TabbedListFragment` still returns without calling super in that case.

Other work is mainly imports. `TabChangeListener` needs `android.view.View` and `TabbedListFragment` needs `android.app.Activity`. `MultiCallback` probably needs both `Activity` and `View`, and that still needs a look at its import block. `GroupListFragment` may already import `Activity`, which I should confirm. Further call sites in other files probably use the same literals and are worth converting the same way. For toasts, I'm converting the duration on the password-change and beep-preview paths now. Other `Toast.makeText(..., 0)` calls in this switch can get the same treatment afterwards, since the value is identical.

Because the values are equal, no behaviour should move. A test should pin that down anyway. After a login or logout success, the activity's result code should be `RESULT_OK` and it should be finishing. After unfriend, the follow button should be visible and the block button gone, and the reverse after add-friend. On the user's own profile, both buttons should be gone whatever `isFriend` says. For fragments, a non-OK result should leave state untouched.